Two problems in the main screen need fixing. First, a main screen that has already been destroyed keeps reacting to IM online-status changes. When the user is kicked out, that stale instance still tries to act, for example by opening the splash screen. It also stays reachable through the static activity reference. Second, if the index notice answer arrives while the main screen is stopped, showing the dialog can crash. Instead, the notice should appear once the user comes back to the screen.

In onViewInit, MainActivity registers an anonymous lambda with AuthServiceObserver.observeOnlineStatus. Nothing ever unregisters it. Every MainActivity that has existed keeps getting status callbacks. On KICKOUT or KICK_BY_OTHER_CLIENT, a destroyed instance still runs its kick-out handling, which probably starts SplashActivity. The static mMainActivity also keeps pointing at a dead activity until the next onViewInit overwrites it. To fix this, I hold the observer in a field so the same reference can be passed back with false in onDestroy. In onDestroy I clear mMainActivity, but only if it still equals this. A newer instance may already have replaced it, and I must not null that out. bottomBar stays static and gets overwritten as before. I update the comment above the statics to say that mMainActivity is now cleared on destroy.

The notice dialog is shown from an async IndexNotice callback. DialogFragment.show commits normally, so it throws if the activity has already saved its state, which happens when the reply lands after onStop. I add the fragment with commitAllowingStateLoss instead. The fragment then attaches, and its dialog shows when the activity restarts. I don't drop the notice or defer it by hand. SplashActivity has the same pattern and gets the same fix.

Tests should pin down both cases. For the first, build a MainActivity and destroy it, then start a fresh one and set KICKOUT. The live instance should open SplashActivity with the boolean extra and clear the User. The destroyed one should start no activity. For the second, hold the notice reply until the activity is stopped, then release it. After restart and resume, the dialog should show the notice text.